Message-bearing types across the app (tariff groups, info boxes, journeys, stops, products, adapters) still use the `Message2` type. The codebase should use the plain `Message` type consistently. The tariff overview adapter must then accept and return `Message` for its messages, so it keeps compiling and working alongside the rest of the messaging code.

In the tariff overview adapter, `TariffOverviewData` stores a `List<Message2>`, takes one in its constructor, and returns `Message2` from `getMessage`. `buildItems` also takes a `List<Message2>` and passes it straight into a new `TariffOverviewData`. The `MessageSource` implementers and the interfaces that re-declare `getMessage`, such as `Journey`, `Stop`, `Product` and `MatchingJourney`, are all moving to `Message`. So this override and these parameter types have to follow, or the adapter stops matching `ItemListProvider` and its callers.

This is a pure type rename. I am not adding a bridge or adapter type, because that would just keep two names for the same thing. Behaviour stays the same: `getMessage` still calls `messages.get(index)` and still throws for an out-of-range index, unlike some Kotlin implementers that return null. Callers of `buildItems` and any remaining `Message2` imports elsewhere still need a look. A compile of the whole project is the real check. A quick test that `buildItems` with one titled group still produces the same item sequence would be enough.